The leaderboard delegate's success handlers for loading the current player's score, loading leaderboard scores, loading player-centred scores and submitting scores no longer match the response-callback contract. That contract now hands a possibly-absent result to success. These four paths should build and behave correctly again. A success reply with no body should still be tracked as "success" and passed on to the game's callback, rather than failing to compile or crashing.

In `LeaderboardDelegate`, each of the four calls builds an anonymous `TapTapLeaderboardResponseCallback` whose `onSuccess` takes a non-null `UserScoreResponse`, `LeaderboardScoresResponse` or `SubmitScoresResponse`. The contract has moved. `LeaderboardInterface` and `DefaultLeaderboardImpl` now use non-null type arguments such as `ITapTapLeaderboardResponseCallback<SubmitScoresResponse>` instead of `<SubmitScoresResponse?>`. The nullability lives on the success parameter itself, as the new test's `Result` shows with `onSuccess(response: T?)`. With that shape, a non-null parameter here no longer overrides the base method. The fix is to declare `data` as nullable in all four overrides.

I could instead keep nullable type arguments on the delegate side, but that would disagree with the interface. It would also leave two ways of expressing "maybe empty". Keeping the type argument non-null and the parameter nullable matches what callers in the test already write.

Each body first submits the "success" `DefaultTrackEvent` using func_name and session_id, then runs the caller's callback. I still need to check the rest of each body for any place that dereferences `data`. Those places need a safe call, or should pass the nullable value straight through to the caller's callback.

Tests should pin down two things. Submit, load, player-centred and current-player calls should deliver a non-null response to the caller when the server returns one. A success without a payload should still reach the caller's `onSuccess` and must not throw.